The audio picker screens look up their layouts, view IDs, strings, drawables, colours and dialog styles through separate resource classes in the `unnamed` package (`LayoutResources`, `IdResources`, `StringResources` and others). The screens should instead use the app's own generated `com.weddingcardmaker.videomaker.R` IDs. Those are the values Android actually assigns. A second copy of the same IDs can fall out of step and produce the wrong layout, a missing view or a wrong title. The picker's main activity and its related screens should build their UI straight from the authoritative resource IDs.

Today `ObAudioPickerMainActivity` gets every resource through the `unnamed` resource classes. In `onCreate` it inflates `LayoutResources.obaudiopicker_activity_audio_picker_main`. It finds the host layout, tab layout, view pager, back and more-app buttons, toolbar title and banner view through `IdResources`. The toolbar title, back icon and title colour come from `StringResources`, `DrawableResources` and `ColorResources`. The tab titles for music, sound, downloads, my music, recording and text-to-speech are `getString(StringResources...)` calls. The "pro" tab views inflate the custom editor tab layout and look up `bg_op_pro` and `txt_tab_title` the same way. `showProgressDialog` picks its theme from `StyleResources`, either the rounded one or the AppCompat alert one depending on `isRoundedProgressDialog`.

The problem is that these are plain ints living outside the build's resource generation. Nothing guarantees they match the IDs `aapt` assigns in the app's `R`. If they drift, `setContentView` inflates the wrong thing, `findViewById` returns null, or a tab gets the wrong label. The code compiles fine either way, so none of this shows up until runtime. `R` is the single source of truth, so the fix is to reference `com.weddingcardmaker.videomaker.R` directly and drop the imports of the six resource classes from this file.

I'm choosing a direct swap over keeping the resource classes and wiring them to `R` values. Delegating would keep an extra indirection layer that every screen still depends on, for no gain. The mapping is one to one and mechanical. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, `DrawableResources` becomes `R.drawable`, `ColorResources` becomes `R.color`, and `StyleResources` becomes `R.style`. Resource names stay exactly as they are, including the odd capitalisation in `obaudiopicker_action_Recording` and the style names `ObAudiopicker_RoundedProgressDialog` and `ObAudiopicker_AppCompatAlertDialogStyle`. The tab-index logic, the fallback that adds a single My Music page when the adapter is empty, and the pro-tab handling stay as they are. Only the resource references move.

The edge case to watch is any ID that doesn't belong to the app's own resources. In this activity every reference is a picker or app resource, so the app `R` should cover them, assuming the merged `R` exposes library resources. That probably holds, but whether non-transitive R classes are enabled still needs a look. `AudioListAdapter` shows the other case. It looks up the snackbar text view by the Material library's own ID, so there I qualify it as `com.google.android.material.R.id.snackbar_text` and not as an app ID.

The same conversion has to happen everywhere the `unnamed` resource classes are used. That includes `ObBaseAudioActivity` (base layout, toolbar views, the fragment host in the replace call), `AdsGamesFragment` (apps layout, pager, recyclers, error views, `err_error_list` and `app_name`), `AudioListAdapter`, and the remaining fragments and adapters. Each one gains the `com.weddingcardmaker.videomaker.R` import. Once nothing references the resource classes, they can probably be deleted, but I'd confirm that with a project-wide search first.

For verification, a clean build is the first check, since a misspelled name now fails at compile time instead of at runtime. Beyond that, a test should launch the main picker activity and confirm:
- the toolbar title, back icon and title colour appear;
- with each combination of tab flags, the tabs get the right titles;
- the pro badge shows on the My Music, Recording and Text-to-Speech tabs when their pro flags are set, and hides again through the `set...TabCustomView` methods;
- `showProgressDialog` uses the rounded or standard style according to `isRoundedProgressDialog`;
- in the adapter, the no-internet snackbar still finds its text view.